The heart-rate entries on the profile settings screen behave backwards. When the connected device can supply heart rate, the maximum heart rate category and the resting heart rate entry disappear. When it cannot, they are shown, so users see settings that do nothing for their hardware. The same inverted rule shows up on the voice-readout screen. The profile screen should hide these entries only when heart rate is unavailable. The fragment should also use the current profile-settings and preference APIs, including clearly named enable and checked-state calls. Height, max heart rate and unit changes must still refresh the screen correctly.

Right now the fragment reads the stored birth date, height and weight into their preferences. It ties the max-heart-rate switch to the numeric entry and, at the end of setup, prunes preferences based on `isValueTypeSupported(ValueType.HR)`. The comment and the condition agree with each other, and both are wrong. They remove `profile_maximum_heart_rate_category_key` and the `profile_resting_heart_rate_key` entry inside `profile_persondata_category_key` exactly when HR is supported. A user with a heart-rate device loses the settings that feed the HR zones. A user without one gets a switch and a number that have no effect. The fix is to negate the check and reword the comment so it says the entries go when the device cannot supply HR. The voice-readout fragment makes the same mistake for training effect, HR, step rate and FIT_OK, so I am fixing those together.

The rest of this file is catching up with the renamed API that the other files also move to. The height preference now refreshes its label through `updateSummary()`, matching the weight and unit-system preferences next to it. `ProfileSettings` exposes `resetMaxHeartRate()` for returning max HR to its computed default. The enable and checked-state calls on the max-HR entry and its switch currently use the unclear names `d` and `I`. They become `setEnabled` and `isChecked`, which say what `updateMaxHeartRate()` means. I am keeping the existing flow and not restructuring it. With the switch on automatic, the entry is disabled and shows the stored value. Turning automatic off enables the entry and opens its dialog right away. Turning it back on resets max HR and rereads it.

I want to check one edge case. When HR is unsupported, the max-HR category is now removed. The change listener on the max-HR entry and the `updateMaxHeartRate()` path still refer to `maxHeartRatePreference` and `maxHeartRateSwitch`. I need to confirm they are only reached through preference clicks or changes that can no longer fire once the preferences are gone. Otherwise I need to guard them. Whether setup touches them before the removal also needs a look. The removal happens at the end of setup, so the lookups before it should still succeed.

The height refresh happens in three places: initial setup, the height picker callback and the unit-system picker callback. All three must use the same summary method. Otherwise switching units would leave the height shown in the old unit while weight updates. The max-HR change listener calls the reset before returning true. I am keeping that behaviour and only changing the method name, since dependent values are recomputed there.

A test should pin down both branches of the HR check. With a device that supplies HR, the max heart rate category and resting heart rate entry are present. Without one, both are absent. It should also check the switch: unchecking enables the entry, and re-checking disables it and restores the stored value. Finally, after changing the unit system, the height summary should be in the new unit.